In the activity list, each item's location line puts the place (POI) name first and the street address after it. It should lead with the address and follow with the place name when there is one. The adapter should also be told whether a city is available.

Today ActAdapter builds the location text as the literal "local " followed by act.getCompatiblePOITitle(). It appends ", " plus act.getAddress() only when the address is non-empty. I want the address first and the POI title as the optional suffix. So the leading part becomes getAddress(), and the TextUtils.isEmpty guard moves to getCompatiblePOITitle(). The "local" prefix and the later "icon" word are placeholders that ImageSpans draw over, so I keep both words exactly as they are. The fullAddress/hasDot handling after this point keeps working on the new string. I still need to check that any length or dot handling there suits address-first text. One edge case: an empty or null address now lands in the always-present part. I need to check how often getAddress() can be empty, since the guard no longer covers it.

I also give the adapter a boolean with a public setter, next to the existing showShop and hideAddress flags, so the hosting screen can pass in city availability. Which callers set it, and where the adapter reads it, still needs a look. A test should pin down the text in three cases: both values present gives "local <address>, <title>"; an empty title gives just "local <address>"; and the placeholder words stay intact.